The name-entry screen in GameMain relies on scattered magic numbers. The virtual-keyboard loops hardcode 36 characters, and the render loop even carries a meaningless extra bound. The touch handler compares the action against a raw 4, and a couple of expressions add a pointless "+0". Anyone reading this code has to guess what those numbers mean, and the keyboard would silently break if the character set changed size. I want this cleaned up so the code states its intent and follows the actual character set, with no change in behaviour today.

Right now the name-entry screen walks its virtual keyboard with loops bounded by a literal 36. In the touch handler that loop checks opChar[j]. In the draw code it renders Global.ImgChar[0][i], and that loop has the condition "i < 36 && i <= 37", whose second half can never matter. The keyboard's layout code builds ImgChar and opChar per character index ch, so the real count is the length of the character table cChar. I plan to bound both loops by cChar.length. The keyboard then follows whatever characters exist instead of a number that has to be kept in sync by hand. This probably equals 36 today, so nothing visible should change, but I need to confirm that cChar holds exactly the entries the layout loop creates and that opChar and ImgChar[0] are sized at least that large. Otherwise the new bound could index past them.

The touch handler checks action against MotionEvent.ACTION_UP or the literal 4. On Android the constant for 4 is MotionEvent.ACTION_OUTSIDE, so I'll name it. The value is the same and only the readability improves. I'm keeping the existing comparison against getAction() rather than switching to getActionMasked(), because that would be a behaviour change and isn't what this cleanup is about.

Two expressions carry a useless "+0": the demo-mode timer pick rnd.nextInt(6)+0 into iTIME_DEMO_MOVE, and the keyboard row position (ch/9+0). Dropping them changes nothing numerically. The demo still picks indexes 0 through 5, and rows are still ch/9.

For testing, the name-entry screen should still draw every key in the same grid positions. Tapping each key should still append its character up to MAX_NAME_LEN. A touch outside the view should still be handled like ACTION_UP. Demo movement timing should be unaffected.